Our Function1 callback classes, RankingListHandler among them, build on a scattered set of local LambdaBase and Unit types imported from packages such as base, core, lambdas and jvm. They should use the Kotlin standard library's Lambda base class and Unit, consistently across the codebase.

RankingListHandler extends LambdaBase from the lambdas package, implements Function1, and imports Unit from base. Its sibling handlers do the same with copies of the same two types pulled from internal, jvm, lambda, runtime, core, types and lang. So one concept has many homes, and anything that compares against Unit or reads lambda arity may see different types depending on which copy a class picked. I plan to point every handler at kotlin.jvm.internal.Lambda and kotlin.Unit rather than pick one local copy as the winner, since the standard types are what Kotlin callers already expect.

For this class only the imports and the superclass change. The kind dispatch, the casts that throw ClassCastException on a wrong argument, and the constructor fields stay as they are. Lambda's constructor takes the arity, so I still need to check that each super call passes the right value. The files I don't have open still need the same sweep. A test should invoke a few handlers and check that the result is the kotlin.Unit instance.